A date-formatting helper in Utility stores the formatted Calendar time in a throwaway local Date, and that local is the only reason java.util.Date is imported. This is part of a wider lint cleanup. The helper should read more simply and return exactly the same strings.

Right now the helper builds a Calendar from the seconds timestamp and adds the TimeZone offset. It then makes a SimpleDateFormat with the pattern "MMM dd',' yyyy 'at' HH:mm 'pm'". It assigns calendar.getTime() to a local named currenTimeZone, formats that local, and returns the result. The local only passes the value along, and the name is misleading, since the value is a plain Date with no time zone. I'll pass calendar.getTime() straight into sdf.format and delete the local. With the local gone, nothing else in the file appears to use Date, so the java.util.Date import can go. Calendar, TimeZone and SimpleDateFormat are all still used.

This is meant as a cleanup, not a fix. The odd offset arithmetic, the hard-coded 'pm', and the empty catch that falls back to "" all stay as they are. I'll handle similar redundancies in other classes in the same sweep: the unused locals, the redundant casts and the doubly wrapped Intents. A test only needs to pin down that a fixed timestamp produces the same formatted string as before.